The time-to-sleep wheel picker is still written against the old item-source interface of the shared value picker widget, which no longer matches. It should work with the picker's current interface while keeping the same look, row count and label-to-value mapping, so that callers still get the right value back.

Right now WheelPicker maps `items` to their labels and wraps them with `toItemSource()`. It then hands the result to `ValuePicker` together with `visibleRows = 5`, `WheelPickerDefaults.itemSpacing` and an `onSelectedIndexChange` callback. That callback looks up `items[itemIndex].first` and passes that value to `onValueChange`. The picker now wants a plain immutable list of labels, so I build the labels with `toImmutableList()` and drop the item-source import. I also switch to the picker's current parameter names: `items`, `itemSize`, `initialOffset` and its own `onValueChange`.

I keep the 5 and the fading edge as they are. I still need to check that `initialOffset` really means what `visibleRows` did, and not something else such as a scroll position. The defaults constant is now spelled `ItemSpacing`, so the rename in WheelPickerDefaults has to land at the same time. The picker still reports an index, not a value. So label order must keep matching `items`, and the callback has to keep translating the index back to the paired value. A test should pick a given index and check that the matching `first` reaches `onValueChange`. It should also check that `selected` preselects the right row.